Singleton access for the shared helpers is inconsistent across the app. DialogHelper, SynchScheduler and NetworkService are reached as `lazyInstance`, `getLazyInstance()`, `getInstance()` or `instance()` depending on the file and on whether the caller is Kotlin or goes through a Java-style getter. This makes call sites hard to read and easy to get wrong. Every caller, including CourseActivity, should reach these singletons through one uniform `instance` property. Behaviour must not change: the same dialogs, scheduling, session uploads and caching should happen at the same points.

CourseActivity reaches DialogHelper through `lazyInstance` in several places. It uses it for the Wi-Fi-only download prompt, the forced course-update dialog, the remove-download confirmation and the custom download dialog with its quality list. In onPause it uses `SynchScheduler.lazyInstance` to schedule background services, then `DialogHelper.lazyInstance` to upload sessions. After a result returns an updated entity, it caches that entity with `NetworkService.getInstance()`. Other files use yet other spellings for the same objects: `getLazyInstance()`, `getInstance()`, or a call to `instance()`. The helpers are moving to a single `instance` property. Every caller has to follow, or the project will not compile.

The fix here is purely mechanical. Each `DialogHelper.lazyInstance` becomes `DialogHelper.instance`, `SynchScheduler.lazyInstance` becomes `SynchScheduler.instance`, and `NetworkService.getInstance()` becomes `NetworkService.instance`. I could leave compatibility aliases on the helpers so old call sites keep working. But that keeps the very inconsistency I'm trying to remove. Renaming all callers at once leaves one way to get each singleton. The arguments, listeners and ordering at each call site stay exactly as they are. In onPause, scheduling still happens before the session upload. The cache call still uses `StripeType.COURSE.extendedName`.

The thing I have to watch is initialization semantics. The old name "lazy" suggests the helpers were created on first access. I need to confirm that the new `instance` property is still lazy, or at least safe to touch this early. In particular, the DialogHelper used from onPause and from inside dialog callbacks must not pick up construction-order problems. It's also worth checking that no Java caller is left using the old getter names. Property access on a Kotlin object or companion changes what Java sees. The migration workers, BaseActivity, LearningPathActivity, VideoNextActivity, ProductDataSource and SettingsModule all need the same rename. Any remaining files that the compiler flags need it too.

Testing should pin down that behaviour is unchanged. Pausing CourseActivity should still schedule services and upload sessions. An entity with `forceUpdateVersion` set should still show the update dialog, and confirming it should still post activity and reload the entity. A download request under Wi-Fi-only mode with no Wi-Fi should still show the Wi-Fi dialog. An updated entity coming back in a result should be cached under the course stripe type. A build that compiles cleanly is itself the main check that no old accessor names remain.